The view binding classes, including the scene fragment binding, use one-letter method names such as a(), c(), d() and e(). Three different methods are all called a() and differ only by their parameters. That makes the code hard to read, review and debug, and it does not line up with the usual data binding API. I want these classes to use the standard ViewDataBinding names that callers know: mapBindings, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The comments should use the same names. Behaviour must not change.

Right now the public constructor maps views with ViewDataBinding.a(bindingComponent, root, 19, ID_TO_INDEX). The private constructor clears the container's tag, tags the root with the binding and calls e(). e() sets mDirtyFlags to 1 inside a synchronized block and then calls d(). The no-argument a() clears mDirtyFlags under the lock. a(int, Object) accepts every variable id and returns true. a(int, Object, int) always returns false. c() returns true while mDirtyFlags is non-zero. Nothing here is wrong in what it does. The problem is that the names say nothing, and the arity-overloaded a() is easy to misread. The comments already refer to c() and d(), so they spread the same confusion.

I plan to rename every method to its ViewDataBinding counterpart and leave each body exactly as it is. The 19 passed to mapBindings, the starting flag value of -1, and the value 1 set on invalidation all stay unchanged. I could add well-named wrappers that delegate to the old methods, but that gives two names for one thing. It also does not help the @Override methods, which have to match whatever the base class declares. Renaming in place is cleaner.

That constraint means this class cannot move alone. The player, room list, network settings and camera list item bindings need the same renames in one step, and so does the base class that declares these methods. Some of those classes call super.requestRebind() or use a different invalidation flag value, such as 0x2 in the camera item binding, and those values must survive as they are. Any caller that still uses the old letters would stop compiling, and I still need to search the project for them. A test should confirm that a newly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also confirm that setVariable returns true for any id and onFieldChange returns false.